The matching panel's two language-skill tables, the applicant and job-offer ones, carry leftover names about numbers and regions, like the comparison area. This makes the panel and its delete listeners hard to follow. Rename these parts to match what they actually show, with no change in behaviour.

DeleteApplicantLanguageListener reads the selected rows from owner.tabelleRegionen and resolves each one through owner.tabModRegionen.getObjNachIndex. Rows that resolve to null are skipped. Column 4 of every resolved row goes into the confirmation text, one line each. Those fields hold the applicant's language skills, but the "Regionen" name hides that. The same problem affects tabModZahlen, which holds the offer's languages, and the Laenderzuordnung/Zahlenzuordnung widgets, which hold the match percentage. I am renaming the fields in MatchingPanel to say "Sprachen" for the offer and the applicant. So this listener has to point at the renamed applicant table and model, and DeleteOfferLanguageListener has to point at the offer ones.

It is a pure rename. The selection handling, the null skip and the column 4 message stay the same. The risk is pairing the wrong names. This listener must use the applicant pair and not the offer pair. The table field is probably renamed along with its model, so that needs a check. A test should select rows in the applicant language table, trigger the delete, and confirm two things: the dialog lists those rows' column 4 values, and only applicant rows are removed.